The onboarding screen's fragment depends on helpers and fields whose names are unclear: a1_2, Extensions.listOf, the vp2.s.a field, n0(), K(), c(), the u field, and a1.a_2.z. Nobody can tell what these calls do without digging. The screen should do the same things through the standard AndroidX, ViewPager2, Kotlin stdlib and coroutines APIs: build the page list, listen for page changes, get the context and view lifecycle for the native ad, and start the ad-loading coroutine. Other fragments are being brought onto the same public APIs, and this one should match them so it stays maintainable.

The fragment does four things through unclear names. It builds the list of four OnboardItem pages with Extensions.listOf. It registers an OnboardPageChangeCallback by reaching into the pager and adding to vp2.s.a, which is probably the internal callback list. For the native ad it gets a Context from n0(), a view lifecycle owner of type a1_2 from K(), calls c() on that owner, and reads its lifecycle from a field u. It then starts OnboardAdLoader through a1.a_2.z(androidx.activity.u_2.e(this), null, 0, ..., 3). Reading any of this means guessing. Adding to an internal list also skips whatever registerOnPageChangeCallback does for the pager.

I plan to map each call to the public API it most likely stands for. CollectionsKt.listOf keeps the same order of the four pages, which matters because adapter positions follow that order. ViewPager2.registerOnPageChangeCallback replaces the direct list add. requireContext() and getViewLifecycleOwner().getLifecycle() replace n0(), K() and the u field, with the owner typed as LifecycleOwner and the lifecycle as androidx.lifecycle.Lifecycle. I am dropping the separate c() call. Its purpose is unclear, but it probably made sure the view lifecycle existed before use. getViewLifecycleOwner() already throws if the view is not there, so the extra step should not be needed. The ad job starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of positional nulls, a 0 and a trailing 3. The scope stays tied to the fragment itself rather than to its view. That matches the old call on this, but I want to double-check whether the view's scope would be more fitting.

OnboardAdLoader is now built with only the fragment, where before it took the fragment plus null. Its constructor has to change to match, so that class needs a look. Whatever it did with the second argument should also be checked, in case it expected a continuation.

Edge cases. requireContext() and getViewLifecycleOwner() both throw if the fragment is detached or has no view. This code runs while the view is being set up, so that should hold, but the existing comments about ClassCastException on the NativeAdView cast and failure when binding or frameAd is null still apply unchanged. The listOf replacement must keep exactly four items in the same order. The fourth page still passes onboard_content_4 as its third field.

A test should check that the adapter gets four pages in the documented order. It should check that a page swipe reaches OnboardPageChangeCallback now that it is registered through the public method. It should also confirm that when both ad views exist, the ad loader coroutine is launched once and the method returns before the throw.